The screen header still shows the old chat-app title, while the rest of the UI now works with BeiMing posts and comments. The header should show the BeiMing title, so the screen reads as the post feed it has become and stays consistent with the other BeiMing screens.

ScreenLambdas holds the screen's composable lambdas as Q.a_2 instances. Each takes a distinct integer key, a content object from ScreenContent or ScreenBlocks, and a false flag. The headerTitle entry still points its content at ScreenContent.HeaderTitle. The surrounding code has moved from conversations and chat messages to BeiMingPost, BeiMingComment and HelperViewModel, so the header is the leftover piece of the old chat screen.

I'll keep the headerTitle field and its key, -554735255, and only point it at ScreenContent.BeiMingTitle. Callers keep referencing ScreenLambdas.headerTitle, and the class comment asks that every entry keep its own distinct key, so reusing this key for the same slot is right. Minting a new field would mean touching every call site. ScreenContent.BeiMingTitle has to exist, and I still need to check whether HeaderTitle has other users before retiring it. A test should confirm that the rendered header shows the BeiMing title.